Several components still take the broad application-config object as a dependency, even though some of them only use it for randomness. They should depend on the dedicated reseeding random source instead, so randomness has one clear owner and config is no longer pulled in.

Today `ApplicationConfig` is injected into `DeviceIntegrityChecker`, `ReflectionCheck`, `SecuritySettingsStorage`, `PassphraseCipher` and the `PgpEncryptor` factory. Some of these use it only for randomness: `randomBytes(20)` and `getSecureRandom()` for cipher init. Others read `getMaxVersion()` or `getVersionCode()` from it. I want each class to depend on `ReseedingSecureRandom` directly, not keep a wide config type around. I prefer that to a thin adapter over `ApplicationConfig`, which would only hide the coupling. The calls become `generateBytes`, `getRandom` and `nextInt`.

The hand-written factories must change in step, because they name the dependency type in fields and in their static `create`, `of` or `newInstance` methods. These are `ContextFactory`, `CompositeFactory` and `ActionProvider`. `CompositeFactory`'s parameter order (config, digest, codec) stays as its comment describes. The DI bindings probably need a look too.

One thing I have to check rather than assume is `getApiLevel` and `invokeCheck`. They now derive their value from `nextInt()` instead of a version number, so their callers' expectations need review.

Tests should cover three things:
- `generateRandomBytes` still yields 20 bytes, encoding to 28 Base64 characters.
- `PassphraseCipher` still round-trips encrypt and decrypt.
- Each factory passes the injected instance through unchanged.